The image editor panel's fields carry names that misdescribe what they hold. The overlay shown in delete mode is called `viewport`, and the annotation layer that takes drawing tools is called `selectionLayer`. The balloon palette is called `transformTools` and the clipart palette `shapeTools`. The clipart palette's reference to the editor is called `listener`. Anyone reading the layer ordering, the mode switching, or the tests has to translate each name in their head, and that invites mistakes. Please rename these to match their roles without changing behaviour or layer order.

Today the panel builds a `DeleteCursorOverlay` around `drawArea` and keeps it in a `JComponent` field named `viewport`. It also creates an `app.annotation.AnnotationPanel`, parents it to `drawArea`, gives it the "curve" tool, and stores it as `selectionLayer`. Nothing about that layer selects anything. It is where the draw tools get installed, and `ModeSwitchListener` shows it only for "draw". Nothing about `viewport` scrolls or clips either. It is shown only for "delete_one". The palettes read the same way: a `BalloonPalette` sits in `transformTools` and a `ClipartPalette` in `shapeTools`. These names point a reader at the wrong mental model, especially in the comment that spells out the overlay stacking order.

The cause is naming, not behaviour, so the fix is purely a rename. In the panel I rename `viewport` to `deleteOverlay`, `selectionLayer` to `drawLayer`, `transformTools` to `balloonPalette`, and `shapeTools` to `clipartPalette`. The stacking comment then reads "crop controls, draw layer, delete overlay, annotations, then the image". The add calls into `contentPanel` keep exactly the same order. Crop controls go first, then the draw layer, the delete overlay, `drawArea`, and `imagePanel`, so painting and mouse dispatch stay as they are. While I'm in this file I'll also fix the misspelled local `contraints` in the centering helper to `constraints`.

One alternative the code suggests is keeping the old static accessors `getSelectionLayer` and `getViewport` as aliases to avoid touching callers. I'd rather rename them to `getDrawLayer` and `getDeleteOverlay` outright. They are package-level statics used by a handful of listeners and tests. Leaving the old names around would keep the confusion alive, and the compiler will point at every caller. Another option is renaming only the fields and keeping the accessors. That would leave tests calling `getViewport` to fetch the delete overlay, which defeats the purpose.

The callers that must follow are clear. `DrawButtonListener` installs the chosen tool via the draw-layer accessor, and its comment should say "draw layer". `ModeSwitchListener` toggles visibility of both overlays in all three branches, and its doc comment describing "at most one overlay is visible" needs the new wording. `DrawTest` grabs the draw layer and `ArrangeTest` grabs the delete overlay, so both update. The same cleanup applies to `ClipartPalette`: its `listener` field and constructor parameter become `editor`, and the static `getListener` becomes `getEditor`. That means `ClipartDragHandler` changes its three `getListener` calls, which reach `getDrawArea`, `setElementSelected` and `selectTool`, to `getEditor`. Other users of these accessors elsewhere in the project probably exist and still need a search before I'm done.

Edge cases are few because no logic changes. The one risk is reordering the `contentPanel.add` calls while editing around the comment, which would silently change which layer gets mouse events first. I keep that sequence untouched. The popup listener is still attached to the same three components, and the initial curve tool is still set on the draw layer. Reflection or string-based lookups of these field names would not be caught by the compiler, so that is worth a quick grep.

For tests, the existing ones should pin this down once updated. `DrawTest` should still add shapes through the draw layer. `ArrangeTest` should still enter "delete_one" and click on the delete overlay to remove an element. A useful extra assertion is that after selecting "draw" only the draw layer is visible, after "delete_one" only the delete overlay is visible, and after any other tool neither is. That locks the mode-switch contract to the new names.